The cardinality validator for TradeData43__7, like its sibling validators, stores values in throwaway local variables. getComparisonResults assigns its list to a local before returning it, and both validate and getValidationResults copy that list into a local before streaming it. This adds clutter across many near-identical validator classes and makes them harder to read and compare. Tidy these classes up so that each method expresses its work directly. The results must stay exactly the same.

Right now getComparisonResults in TradeData43__7Validator builds a list of three checkCardinality results for ctrPtySpcfcData, cmonTradData and techAttrbts. Each one uses a presence count of 1 or 0 and bounds (1, 1). The list goes into a local named result, which is then returned. validate stores the same list in results, filters out the failures, and joins their errors with "; ". getValidationResults also goes through results before mapping each entry to a failure or success ValidationResult. None of these locals is reused or inspected, so each is just a name for a value that is used once. I will return the new ArrayList directly and call getComparisonResults(o).stream() inline in both methods.

I am keeping the mutable ArrayList wrapper rather than returning Arrays.asList or List.of directly. That keeps the return type's behaviour identical for any caller that might mutate the list. Behaviour does not change. Each method still calls getComparisonResults exactly once, so evaluation order and the number of checks are the same. The three results keep their order, and the joined error text is unchanged. The same cleanup applies to the sibling validators, including the TYPE_FORMAT one whose list is empty. Existing tests should still pass as they are. Two cases worth pinning down: getValidationResults returns three entries in field order, and validate on an object missing two fields produces one failure whose two messages are joined with "; ".